The local variable holding a stored table row is called `os` in the table utility and in the source-data filter. That name reads like an operating-system reference or a stream and hides what the value is. Rename it to something descriptive so the row-editing code reads clearly, with behaviour left exactly as it is.

In JTableUtil the code fetches a `Pair<JsonObject, Object[]>` from `tableSearchPanel.getRows()` after converting the view row to a model index. It then reads `_id`, `_index` and `_type` from the left side. The variable holding that pair is called `os`, which tells a reader nothing. EDQLSourceDataFilterImpl uses the same `os` name in two places: the table-model-event handler, which also reads the old cell value from the right-side array, and the add-document path, which takes the first stored row as a template. I'm renaming it to `storedRow` in all of these spots because the value is a row kept in the search panel's row store.

This is a rename only. The null check, the convertRowIndexToModel lookup, the `_type` fallback to null and the column offset stay as they are. No other call sites appear to use this local. Existing tests should pass unchanged; nothing new needs pinning beyond a compile and a quick edit-and-add-row check.